The page-change listeners for the Qm_Ly screen, the Explorer screen and the hotel-info tabs implement an opaque support-library interface, android.support.v4.view.bm, with methods a/b that do not line up with the real ViewPager callback API. They should implement the standard ViewPager.OnPageChangeListener with its real callbacks, so they can be attached to a pager and the tab highlighting works. The Qm_Ly listener also has to use the activity's current-page field.

Today PageChangeListener implements android.support.v4.view.bm and overrides a(int), a(int, float) and b(int). The names are unclear, and the two-argument scroll callback lacks the pixel-offset parameter that ViewPager.OnPageChangeListener.onPageScrolled takes. Against the current support library this probably won't compile or attach. The real work happens in a(int): it swaps the liuyan/qianming tab backgrounds, but only when the stored page differs from the new one, and then saves the new index. That stored page is read from qmLy.qianmingPage. Qm_Ly itself already tests currentPage when it picks which activity to open, so I point the listener at currentPage. That keeps one source of truth for the selected page, where a second field would have to be kept in sync.

I map b to onPageScrollStateChanged, the two-argument a to onPageScrolled with an added int offset parameter, and a(int) to onPageSelected. The switch logic stays as it is. Selecting the same page again changes nothing, and a position other than 0 or 1 only updates currentPage. PageChangeListener2 and TabPageChangeListener get the same interface and method renames. Qm_Ly also moves to the pullrefreshlib listener types and to hotel.getHid(). A test should check that selecting page 1 from page 0 turns the qianming tab green and clears liuyan, that reselecting does nothing, and that currentPage ends up at the selected index.